The behaviour test classes still carry numbering from the plan they were written against. Class Javadocs begin with "Issue 11:", "Issue 12:" and the like. Many tests carry markers such as "// 3", "// 5, 6:", "// job 4:" or "// Job 1 rule:". These numbers point at a planning list that no reader of the tests has. They add noise, and they will mislead as tests move or get added. I want them gone from the booking test class and its sibling classes. Every comment that says something real about a test should be kept and read naturally.

BookingJobsTest opens with a class comment saying "Issue 11:" and then lists what it covers: the order forms, the time picker, confirm and pay, packages bought and used. Above most test methods sits a marker. Some are bare, like "// 1" or "// 6". Others are a number joined to a real description, like "// 3: WeChat and Alipay answer unpaid" or "// 6, 7: a package bought on the 套餐 tab…". The numbers point at job items in some outside plan. Nothing in the code explains that plan, so the digits say nothing, and worse, they imply an order or grouping the test names already express better.

The cause is a leftover: the tests were organised against a numbered work list, and the numbering was left behind once the list stopped mattering. The sibling classes OrderJobsTest, WalletJobsTest, AccountJobsTest, BrowseJobsTest and PlacesJobsTest carry the same pattern. Their class docs say "Issue 8" through "Issue 13". Section separators read "// ---- job 2: cancel" and markers read "// Job 1", "// job 3". So I'll clean them all together and leave the style consistent.

My rule is simple. A marker with only a number goes entirely, since the method name like homeVisitProjectFromTheProjectListIsBookedAndPaid already says what it tests. A marker that pairs a number with prose keeps the prose and drops the prefix, with its first letter capitalised, so "// 5: the other two ways to pay, and the coupon list" becomes "// The other two ways to pay, and the coupon list". In the class Javadocs I drop the "Issue N:" prefix and capitalise what follows. In OrderJobsTest and WalletJobsTest the "// ---- job N:" separators keep their dashes and description and lose only the "job N:" part, because they still group tests into sections. In PlacesJobsTest, "Job 1 rule:" becomes "Rule:", which still reads as a statement of behaviour.

I considered rewording the descriptions or merging some comments into the method names. That widens the change and risks losing meaning. Stripping the numbering alone is easy to review.

A few places need care. Multi-line comments, like the 套餐 one that runs onto "// in first and then opens the use", must keep their second line intact. Comments that mention Chinese UI strings such as 完成 or 预约套餐 have to keep those characters exactly. Nothing executable is touched: no assertions, no setup such as PayTask.paid = false, no annotations like the @Config on BrowseJobsTest. I should also grep the test tree for remaining "Issue", "job" or bare numeric comments I haven't listed. PlacesJobsTest has a "// Job 3" further down, and there may be more below it.

There is no new behaviour to pin down. The check is that the suite compiles and runs exactly as before, and that a search for the old markers across these test classes comes back empty.